The home-screen tests count and read RecyclerView rows through getChildCount and getChildAt. Those only reflect whatever views happen to be laid out, not the list's actual items. Tests should count rows and fetch a row by its item position, so they stay reliable as more flows are covered.

GuestHomeTest currently waits for categories.getChildCount() to equal 3. It then reaches PULSA and its providers through getChildAt(0) and getChildAt(1) before clicking the first provider's bg view. A RecyclerView's child count is the number of attached views, and a child index is not necessarily the adapter position. Once rows are recycled or off screen, those checks can hang or hit the wrong row. The new purchase and payment tests go deeper, for example to the category at position 2 and to further providers, so relying on child indexes would get more fragile.

I want two helpers that every test uses: rows(list) for the item count and row(list, position) for the view at that position. They probably belong in the shared AppTest base and should likely be built on the adapter rather than on layout, which still needs a look. HomeTest switches to them as well, and its local rows variable is renamed to list so it no longer shares the helper's name. The GuestHomeTest assertions themselves stay the same: three categories, TELKOMSEL then XL, and the login redirect.